In BrowserWebClient, the consent-wall branches (mode 3) each declare a local `staticValue` read from `ConsentWall.staticValue` and never use it. This leftover clutter hides what the handlers actually do. The dead locals should go, with URL handling left exactly as it is.

In mode 3, three methods of BrowserWebClient cast `host` to ConsentWall. Two of them take `url` directly, and the request-based one takes `request.getUrl().toString()`. Each then assigns `ConsentWall.staticValue` to a local int that nothing reads. After that each one checks whether the URL starts with "consent://". The first forwards such URLs to `consentWall.client.handleUrl` and breaks. The other two return false when the URL is null or lacks that prefix. Reading a static int field has no side effect, so dropping these reads changes nothing. The field itself probably stays, since other code may use it, and that still needs a check.

The same dead read of a static value shows up in HomeBrowserInflater with `BaseSheetBinding.defaultState`, so I am cleaning it there too. Other similar spots probably exist and are worth a search. A test should confirm that "consent://" URLs still reach `handleUrl`, that other or null URLs still return false, and that everything still compiles.